Gift messages in the chat list sometimes show the wrong text or stale content. When the gift icon is cached but fails to read, when saving a downloaded icon fails, or when the icon download itself fails, the message row is never updated. It keeps whatever a recycled row showed before. A slow icon download can also land on a row that has since been reused for a different message and overwrite it. Each gift row should always show its own gift name and count, with the icon when one is available, and should never show another message's content.

In the bind path for gift messages, `cacheable` decides whether the icon goes through a file at `image_url`. If the file exists, the code reads it with `ImageUtils.getBitmap`, appends an image unit, the gift name and " ×" plus the count to `simplifySpan`, and sets `tv_content`. Any exception there is swallowed and `tv_content` is left untouched. Otherwise Glide loads the bitmap. In `onResourceReady`, a cacheable path that fails `ImageUtils.save` skips the whole block, so again nothing is set. `onLoadFailed` is not overridden, so a failed download leaves the text as it was too. Because views are recycled, "left untouched" means the previous occupant's text stays visible. Separately, nothing ties the Glide callback to the item it was started for. A late callback for an old item writes into a holder that now belongs to another message.

I fix the staleness by tagging `holder.tv_content` with `item` at bind time. Both `onResourceReady` and `onLoadFailed` return early unless the tag is still that same `item`. The comparison is by reference, which is what I want: a rebind of the same object still accepts the result, and any other item rejects it. I prefer this to cancelling the Glide request on rebind, because with the tag guard the save inside the callback still runs.

For the failure cases, I want every path to write something. When saving fails, the downloaded `resource` is still perfectly usable, so I show it directly instead of skipping. That is simpler than the current `saveSuccess || !cacheable` gate. I add `onLoadFailed` so a failed download still shows the gift name and count, just without an image. In the synchronous cached-file path, a read or build exception clears `tv_content` to an empty string. That at least removes the recycled text. I update the comments next to both paths so they describe the new behaviour. `onLoadCleared` keeps its existing body.

Tests should cover several cases. Bind item A with a delayed load, rebind the holder to item B, then deliver A's bitmap: `tv_content` must still reflect B. A failing save on a cacheable path must still produce text containing the gift name and count. A failed load must produce the name and count with no image. A cached file that throws on read must leave `tv_content` empty rather than holding the earlier text.